The "leave the offer?" prompt is copy-pasted into four paywall screens: ActivityDiscount, ActivityPaywall, ActivityPaywall1 and ActivityPaywall2. Any change to its title, message or buttons has to be repeated in each copy, and the copies can drift apart. All four screens should share a single definition of this prompt.

Each screen's showAreYouSure builds an identical AlertDialog. It uses notification_title6 and notification_text6, a strContinue button that simply dismisses, and a maybe_later button that calls the screen's own finish(). I want one static helper on ActivityPaywall that takes the Activity to close. Passing the Activity rather than a Context matters because the negative button has to call finish() on that exact screen. I'll keep showAreYouSure in each class and have it delegate, so existing call sites stay as they are. The helper stays package-level rather than public, since all the paywall screens probably live in the same activity package.

The three other screens then no longer need their androidx AlertDialog import. ActivityPaywall keeps its import and gains android.app.Activity. A test should pin two things for each screen: the dialog shows the same title, message and button labels as before, and "Maybe later" finishes the screen that opened it while "Continue" leaves it open.